The UA call-state checks in TransceiverUtils compare against bare integers: 0 for idle, 1 for incoming, 3 for in call. The same numbers are scattered through the call screens, the skin config, the RTP receiver and the reception home screen. A reader has to remember what each number means, and the comments have to spell it out ("state 3", "state 1"). A typo or a renumbered state would slip through unnoticed. The state comparisons should read by meaning rather than by raw number across the app, with behaviour exactly unchanged.

Today TransceiverUtils decides everything about the transceiver call from getCallState() compared with literals. isIncoming treats any non-zero state as authoritative and returns true only for 1. Otherwise it falls back to PushCallManager. isOnCall checks isTransceiverUaState(0). The caller-number lookup uses the push caller when the state is 0. getSelfParticipantState, the button-hold press-to-talk handlers and the toggle routine all gate on 3. answerCall picks the SIP path on 1 and otherwise passes the stored push info. None of this is wrong, but the meaning lives only in comments, and some of those comments already say "state 3" as if that were self-explanatory.

The cause is that the UA states have names nowhere the callers can see. The callers re-encode 0, 1, 2, 3 and 7 by hand. ClovaInCallActivity switches on 0, 1, 2, 7 and 3. SkinConfig maps 1, 2, 7 and 3 to looks. FavHotelCallFragment, ReceptionHomeActivity, TransceiverHomeFragment and RtpStreamReceiver compare against single numbers too. I want one named set of constants on UserAgent: UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL, UA_STATE_INCALL and UA_STATE_EARLY_MEDIA. Every caller should reference those.

The code offers other shapes. I could add helper predicates to CallConnectionManager, such as "is incoming", or turn the state into an enum. An enum would ripple into switch statements, the int-returning getters like getMotCallUaState and getCallState, and whatever produces the state inside the SIP layer. That is far more surface than the problem calls for. Predicates would still leave the switch statements in ClovaInCallActivity and SkinConfig using raw cases. Named int constants work as switch case labels as long as they are compile-time constants. Everything keeps its int type, and each call site changes only in spelling. The constants must be static final ints with the same values the literals carry now. If they are not, the switch statements will not compile, or behaviour will shift silently. I still need to check how UserAgent currently defines or assigns these states, so the new names match the real values.

Edge cases are mostly about not changing logic. The idle-means-push fallback in isIncoming, isOnCall and the caller-number lookup must keep its exact shape. So must the "anything non-idle except incoming returns false" rule. Early media shares the outgoing branch in two places and must stay grouped there. Files that lack the import need one added, such as FavHotelCallFragment, ReceptionHomeActivity, TransceiverHomeFragment and SkinConfig. Comments that cite numbers should be reworded to use the state names, so they do not drift.

For tests, a small check should pin the constant values: idle 0, incoming 1, outgoing 2, in call 3, early media 7. Beyond that, isIncoming and isOnCall should be exercised with a mocked call state for idle with and without a pending push call, incoming, and in call. The results should be the same as before. getSelfParticipantState should yield the listener state in the in-call state with a null group.